The safe-navigation helper for navigation directions is awkward to call: you pass the NavController as a separate first argument, so call sites read inside-out. Make it callable directly on a NavController, so navigating safely reads as naturally as the normal navigate call, across every screen that uses it.

Right now ManageAccountNavigator's three private functions, navigateToChangePassword, navigateToChangeUsername and navigateToDeleteAccount, each call navigateSafelyByDirections as a free function. They pass fragment.findNavController() and the matching ManageAccountDirections destination as two arguments. The helper always acts on a controller, so it fits better as an extension on NavController. Then each call reads fragment.findNavController().navigateSafelyByDirections(...), the same as the ordinary navigate call. A wrapper method on the navigator is the other option, but it would only help this one class, not every caller of the helper.

The helper's declaration has to become a NavController extension. Every other call site in the project then has to switch to receiver syntax, so I need to search for all uses. Behaviour should stay the same, because only the form of the call changes. A test should still pin down that each of the three functions reaches its destination.